The request layer's default translator and offline-support check are reached in different ways across the UI. This activity calls `defaultTranslator()` and `isOfflineSupportEnabled()`, while the main fragments and their helper classes call `getDefaultTranslator()`, so the same object goes by two names. That makes call sites hard to search and easy to get wrong. I want a single spelling everywhere: the translator and the offline-support check should both read as plain properties from the request package. Translation, offline-language prompts and release on destroy must behave exactly as before.

This activity gets the translator by calling `defaultTranslator()` each time it needs one. That happens when starting a speech translation, twice in the offline-language gate (once for `isLangDownloaded(fromLang)` and once for `toLang`), when starting a text translation, when downloading a language, and in `onDestroy`, where `release()` runs before `super.onDestroy()`. The offline gate also calls `isOfflineSupportEnabled()` next to `isLanguagePremium` for both languages and `Data.isSyncEnabled()`. Other callers use `getDefaultTranslator()` instead, so the request package currently offers two accessor spellings for what is probably one shared translator.

The request package is switching to property access: `defaultTranslator` and `hasOfflineSupport`. Every call site then drops its parentheses, and the `get` prefix goes where it was used. I'm choosing a property over keeping both functions with one marked deprecated. Leaving the old names in place would keep the two-spellings problem alive, and Kotlin callers do not read a Kotlin getter function as a property. I still need to check how the property is backed in the request package. If it hands out one shared instance, `release()` in this activity's `onDestroy` acts on the same object the fragments use. That is probably no different from today, but it should be confirmed rather than assumed.

Outside this file, the imports and call sites in `MainFragment`, `MainFragment3`, `OfflineLanguageCheck` and `PrepareTextTranslate` move to the new names at the same time. Any remaining files that reference `getDefaultTranslator`, `isOfflineSupportEnabled` or `defaultTranslator()` need the same edit, or the build breaks. In this activity the logic stays the same. The gate still checks `fromLang` before `toLang`, clears the pro flag and shows `showOfflineLangTip` with a retry of `textTranslate(text)`. The download still passes `ApiTranslator.getDownloadListener(lang)`.

The first test is that the whole project compiles with no old accessor left. Beyond that, a test should pin down four things. The offline prompt still appears only when both languages are premium, offline support is on and sync is enabled. A missing `fromLang` is reported before a missing `toLang`. A speech or text translation still reaches the translator with the bar's languages. `release()` is still invoked exactly once, before the activity's `super.onDestroy()`.